Every place that posts app-wide events, and every screen that registers or unregisters as a listener, gets the shared bus through `AppUtils.getAppConfig()`. That name suggests a configuration object, not the event bus that carries purchase and tab-switch notifications. New readers misread these call sites and can't easily find where events flow. The event bus should be reached under a name that says what it is. Posting, registering and unregistering should all behave exactly as they do today, including the purchase-completed and switch-to-home-tab notifications.

In this fragment, every successful purchase path calls `AppUtils.getAppConfig().post(new HasBuyCoinEvent())`. That covers the Alipay result handler when `resultStatus` is "9000", and the "huawei"/"forVip" channel branches that skip payment and treat the item as bought. The same accessor appears in the activation-code screen, the coin-buying fragment, the paper list adapter, the person fragment, and the subject fragments. There it is used for `post`, `isRegistered`, `register` and `unregister`. So it is clearly the event bus, and the only problem is the name.

I'll call an accessor named `getEventBus()` at every call site. That means `AppUtils` needs a `getEventBus()` method that returns the same bus instance as before. Otherwise registrations made in `onCreateView`/`onCreate` would stop matching the posts. I could keep `getAppConfig()` as a deprecated alias, but two names for one bus would bring back the confusion. I'd rather rename every caller in one pass, including files I haven't opened yet. Probably the compiler will flag any caller I miss once the old name goes away, but that still needs a check. This is a pure rename: the event types, the channel checks, the toasts and the navigation all stay as they are.

The edge case is instance identity. If the new accessor returned a separate bus, subscribers like PersonFragment's balance refresh would silently stop receiving `HasBuyCoinEvent`. A test should pin down that `getEventBus()` always returns the same object, and that a subscriber registered through it receives a posted `HasBuyCoinEvent` and a `MessageEvent`.